Upgrading from the first database version must not mix up workout survey answers when the same workout id appears in more than one program. Each program's copy of a workout should keep its own answers after the upgrade, with the old answer fields carried over to the current field names. Right now the upgrade test only covers a single workout row, so a migration that collapses or cross-wires rows sharing an id would pass unnoticed, and users with several programs could quietly lose or swap their answers.

The version-1 migration test seeds one row into workout_table with workout id 8 in program 1. Its survey JSON uses the old keys "a" and "b". After opening the current AppDatabase, it fetches the workout through getEventDao().getById(8) and checks that the answers come back as a single SurveyAnswerEntity(1, "fine"). That proves the key rename works. It says nothing about a workout id that is not unique across programs.

I want a second row with the same id 8 under program 2, carrying different answers ("a":2, "b":"hard"). Then I read each program's workouts separately through getByProgramId(1) and getByProgramId(2) and check that each has its own answer list. I am dropping the getById(8) lookup rather than keeping it. With two rows sharing that id, which row it returns is probably ambiguous, so an assertion on it would prove little. Querying by program checks the per-program guarantee directly. WorkoutEntity is then no longer needed as an import.

Whether the migration chain already keeps both rows and updates each one's JSON independently still needs a look. That means WorkoutTableMigration1To2, TableRebuildMigration5To6 and anything that rewrites the survey column, and any step that matches rows by workout id alone would fail the new assertions. The test should pin down three things: both rows survive, each keeps its own values, and the renamed keys hold for both. The rest of the test's checks (user location email, goal, weeks count) stay as they are.